The six per-player attribute bytes on Actor carry geometry-style names (offsetX, offsetY, boundsW, boundsH, anchorX, anchorY). What they actually hold is skin, head, pace, shooting, passing and tackling. Because of that, the speed formula, tackle hesitation and shot power read as if they depended on sprite bounds. I want the fields named for what they mean, everywhere they are used, with gameplay left exactly as it is.

Actor.setParams copies params[0..5] into six bytes. Game's values() comment already documents that order as skin, head, pace, power, passing and tackling. In Player, speed is 288 or 256 plus boundsW*26, so boundsW is pace. The hesitation check compares nextInt() % 256 against -anchorY*25, plus 64 for team 1, so anchorY is tackling. In Unit, boundsH drives the shot chance and the 768 + x*90 shot power, and anchorX scales the pass's third argument. GameScreen uses offsetX to choose the black player image and offsetY to pick the head sprite column. I'm choosing a pure rename over leaving the names and adding comments, because comments beside every use would still leave formulas like 288 + boundsW*26 misleading. I'll use "shooting" rather than "power" and update the Game comment to match.

Everything that reads these bytes has to change together: Player, Unit, GameScreen, and the SquadTest and MenuTest assertions. The arithmetic, field types and setParams indices stay as they are, so behaviour shouldn't move. The existing tests should keep pinning the mapping: pValues index 2 lands in pace, and ranks indices 2, 3 and 5 land in pace, shooting and tackling. A compile-wide search for the old names should find nothing left.